The daily sign-in dialog still hands each claimed day to an optional caller callback on top of recording the reward name. We want claiming to only record the reward in the sign-in manager, so the dialog owns that step on its own, matching the other pages whose result hand-backs are being dropped.

Right now `showSignInDialog` installs a listener on `SignInDayAdapter`. When a day is claimed, it calls `SignInManager.getInstance().addResourceName(day.rewardResouceName)`. Then, if the passed `ResultCallback<SignInDay>` is not null, it also calls `callback.onResult(day)`. That second step lets a caller react to a claim outside the dialog. It is the same kind of hand-back I am removing from `UnlockPage`, so I am dropping it here too. The listener shrinks to a single call that records the reward name, and the null check goes away with it.

I am keeping the `callback` parameter in the signature for now, so existing call sites still compile. It is simply ignored. Any caller that passes one probably still needs a look, in case it relied on being told about a claim. Removing the parameter outright would be a wider change. The doc comment has to lose the sentence about the callback.

A test should check two things. Claiming a day still adds its reward name through `SignInManager`. A supplied callback is never invoked.